The API response models (ApiResponse2 and similar classes) mark their JSON keys with a project-local NameAliases annotation. The JSON library probably does not honour it, so fields such as code, msg and data do not map to the server's keys. The fields should deserialize under the declared names.

Right now ApiResponse2 imports NameAliases from app.patch.meta and tags code, msg and data with @field:NameAliases(name = ...). The mapping probably goes through Gson, and Gson only looks at its own SerializedName. A custom annotation with a name attribute likely has no effect, so keys such as "code", "msg" and "data" only line up when they happen to match the property names. The rename cases are ImageUrls' "thumbnail" and "image" and ArticleItem's "author_avatar", "audio_link" and "bg_img". I plan to import com.google.gson.annotations.SerializedName under the alias NameAliases. That keeps every annotation site recognisable and avoids renaming them across files. SerializedName takes its name as value, so each use changes from name = "x" to just "x". The @field: target stays as it is, because Gson reads field annotations.

The same import swap has to happen in every response and model class: SubscriptionStatus, ApiResponse, ArticleItem, ImageUrls, and the others. I should check whether anything else still references app.patch.meta.NameAliases before I consider removing it. A test should parse a JSON sample with a snake_case key such as author_avatar, and with code/msg/data for ApiResponse2. It should then assert that each field gets filled. It should also confirm that the custom setters and getters still run after parsing.